Several activities open the login preferences file by calling getSharedPreferences with a bare literal 0 as the mode. The number hides that the file is meant to be private to the app. Readers should see the intended access mode at each call site, with behaviour unchanged.

In NewMainCourseListActivity, the btnmember click reads UserLoginUidActivity.KEY from the preferences file named by UserLoginUidActivity.SharedName. It opens UserCenterActivity when a key is stored and LoginActivity when the value is empty. The mode argument is the literal 0, which equals Context.MODE_PRIVATE. Writing the constant makes the call say what it means without changing what it does. The same literal appears in NewMainActivity, NewMainExamDatsBaseActivity, ShowBkznActivity and ShowZhaoKaoActivity, so I replace it at each of those call sites too.

I could pull the lookup into one shared helper. That is a larger refactor than a readability fix needs, so I keep each call as it is and only name the mode. Each file needs an import of android.content.Context. Because the value stays the same, existing stored keys are still found, and no test changes. At most, a check that an empty key still routes to LoginActivity confirms nothing moved.